SelfDestructManager is used from more than one thread. Destruct timers fire on their own Timer threads. Meanwhile UI code registers and unregisters listeners and asks whether a message is already scheduled. Today the listener notifications and the set of scheduled message ids are read and changed without coordination. This can throw concurrent-modification errors or corrupt the set, and a message could be scheduled twice or reported wrongly. The manager should behave correctly when these calls overlap across threads.

There is already a read/write `lock` guarding `listeners`, probably used by the add and remove methods. But `notifyViewUpdate` and `notifyDeleted` iterate `listeners` directly, outside that lock. `notifyDeleted` runs on a Timer thread, as the comment in `DestructTask` says. If a listener is removed while a notification is in flight, the iteration can fail. Separately, `scheduledIds` is touched from three places: the schedule path, `isScheduled`, and `DestructTask.run`, which removes the id after destruction. Those touches are not synchronized at all, and the collection is probably a plain HashSet.

For listeners, I'll copy the list into a new ArrayList under the read lock and then iterate the copy with the lock released. I'd rather not hold the lock while calling `updateView` or `onDeletedOneMsg`. A listener that removes itself inside its callback would then try to take the write lock while the read lock is held, which `ReentrantReadWriteLock` doesn't allow, so it would block. Slow callbacks would also stall registration. The cost is that a listener removed mid-dispatch may still get one last call. For `scheduledIds`, I'll synchronize on the set itself at each access. Switching to a concurrent set would also work. Synchronizing keeps the existing field and makes the intent explicit.

The contains check and the add stay in separate synchronized blocks, so two concurrent schedule calls for the same message could still both pass the check. I should look at whether callers can actually race here before relying on this.

A test should remove listeners from another thread while notifications run and expect no exception. It should also confirm `isScheduled` flips to false after the task runs.